The map search address list row binder still refers to the row layout's title and subtitle views by their old generic ids. The row layout now uses map-specific ids for those two text views, so the binder no longer lines up with the generated binding and the screen breaks. The binder needs to target the renamed views again. That way the "[位置]" entry and the search results keep showing their titles, their distance-prefixed subtitles and the keyword highlighting as they do now.

InitAddressOnBind fills each row of the map search list through the generated view binding. For the "my location" entry it writes the fixed "[位置]" label into the title. The subtitle is the province, city, area and address joined with no separator, with null parts dropped. If both coordinates are present and the formatted distance is not "0m", the subtitle also gets the distance from callFormatDistance and a "  |  " separator in front. For ordinary results it builds spannable strings with the highlighted keyword and sets them as title and subtitle, and it shows imvMapIcon only on the checked row. All of that reads binding.title and binding.subtitle. The layout's text views now carry map-specific ids, so those properties no longer exist on the binding.

The fix is to point every title write at tvMapTitle and every subtitle write at tvMapSubtitle. That covers the location label, both branches of the location subtitle, and the two spannable assignments. I could rename the ids back, but the map-prefixed names sit alongside imvMapIcon and probably avoid clashes with other layouts, so I follow the layout. No logic changes: the null handling, the distance condition, the separator and the span setup all stay as they are.

Other places that inflate or bind this row layout probably use the old ids too and still need a look. A test should bind a location entry and a keyword result and check that the renamed views get the expected text. For the location entry it should check the subtitle both with the distance prefix and without it. It should also confirm the icon shows only on the checked row.